The My Info main screen content no longer matches the APIs it relies on. The dialog component's parameter names have changed, and so have the view model's accessors for the current state and the person-card stream. The content has to be brought back in line so the screen builds and keeps behaving the same, with its dialog, loading state and card list unchanged.

Right now the content class calls TitleTextPopUpDialog with contentText, showDialog, positiveText and negativeText. It reads the screen state through viewModel.stateAndMessage() and the cards through the cardsLiveData property. The dialog now takes bodyText, show, positiveButton and negativeButton. The view model exposes getCurrentState() and observePersonCards() instead. So every one of these call sites has to move over.

I'm only renaming here. The values passed stay the same: the dialog state's fields, the shared mutableState, dismissOnClickOutside, the fragment's debouncer and the click callback to handleDialogClick. I still need to check that observePersonCards() hands back the same LiveData each time, probably. If it builds a new one on every call, observeAsState would resubscribe on each recomposition, and I'd want it remembered. The null-pair case should still draw nothing, and cards should still be null until the first emission. The fragment side is changing too: menu argument names, navigateSafely, and invoking the content class. A test should cover each state branch and the dialog button callbacks.